The playback tests for the mp3 Quran screens (the alarm receiver, player and verses tests) each repeat the same setup and teardown. Every test class resets audio state, starts a local audio server, picks the reciter at book_db row 1 and binds the download service. Afterwards it closes the server and resets state again. That duplicated code drifts and is easy to get wrong: a new test can forget to close the server or reset the registry. I want one shared, reusable way to set up and tear down that playback setting. Each test should then declare only what is particular to it, such as which files the server serves.

Right now AlarmReceiverTest's @Before calls resetAudioState(), builds a new AudioServer, serves "mishary_rashid_alafasy/002.mp3" at 960000 bytes, calls selectReciter(1) and downloadService(), and then grabs playerService(). Its @After clears ShadowPeekService.boundPlayer, closes the server and resets state again. PlayerActivityTest and VersesActivityTest repeat the same reset/server/reciter/downloads sequence and keep reciter and downloads fields. The cost is triplication: any change to how a playback test starts, such as binding order or a new static to clear, means editing every class. A missed server.close() leaks a socket into later tests.

The setup is symmetrical acquire-and-release work, so the natural fit is a JUnit ExternalResource living in AudioTestSupport, exposed as an AudioSession rule. Its before() does the reset, starts the server, chooses row 1's reciter the way the reciters list stores a tap, and binds downloads. Its after() would close the server and reset. I could instead have used a shared abstract base class with @Before/@After. But that forces inheritance on Robolectric test classes and hides ordering. A rule is composable and keeps each test's own @Before for test-specific work. Since selectReciter is only used by this setup, its body moves into the rule and the public static helper goes away. The rule exposes server, reciter and downloads as public fields so tests that read them keep working through audio.server, audio.reciter and audio.downloads.

Ordering matters. A @Rule's before() runs ahead of the class's @Before, and its after() runs after @After. So AlarmReceiverTest's setUp can safely call audio.server.serve(...) and playerService() on a server that already exists and a state that is already reset. Its tearDown keeps only the ShadowPeekService.boundPlayer cleanup, which is specific to that test. setUp no longer needs "throws Exception" because creating the server moves into the rule. The unused static imports for downloadService, resetAudioState and selectReciter, and the AudioServer import, drop out in favour of AudioSession and org.junit.Rule.

For verification, the existing tests in all three classes should pass unchanged in behaviour. That confirms the rule reproduces the old sequence. One more thing worth pinning down is that state does not leak between tests. The registry's songs should be empty and the reciter freshly chosen at the start of each test, so running the classes in any order gives the same result.